The background list-loading tasks for the verse and sura lists, favorites included, get their context through a fragment method called `f()`. Their comments also refer to lifecycle steps as `G()` and `z`. Nobody reading the code can tell what these names mean or how they relate to the normal fragment lifecycle. We want these tasks to use the standard fragment API for getting the hosting activity, and their comments to name the real lifecycle callbacks. Loading, refreshing and the "removed from favorites" messages must behave exactly as they do now.

In `VerseListTask`, `onPostExecute` first checks whether `fragment.f()` is null and returns early if so. The comment says this covers a fragment that left its activity while the task ran. `refreshView` then uses `f()` for two things: as the context for a new `EntryAdapter` built from `buildSuraItems`, and as the context for the toast that reports one verse, or all verses, removed from favorites. The same pattern runs through `SuraLoadTask`, `FavoriteLoadTask`, `SureFavoritesTask`, `FavoriteTask` and `AyetFavoritesTask`. Going by the null check and how the result is used, `f()` is almost certainly the fragment's hosting activity. Its name just doesn't say so.

I'm replacing every `f()` call with `getActivity()`, which is what a fragment offers for exactly this. I'm not adding a helper on each fragment that wraps it, because that would only add another name to learn. Wherever the fragments inherit from probably has to expose the standard methods too, and that still needs a look across the fragment classes. The doc comments get fixed at the same time. In this class, "each G() keeps starting loads" becomes `onResume()`. In `AyetFavoritesTask`, "until z" becomes `onCreateView`. The meaning stays: only a mode-0 run clears the reading flag and restores the scroll position.

The early return on a null activity has to stay exactly as it is. Everything in `refreshView` needs a non-null context for the adapter and the toast, so the guard must test the same thing that later gets passed in. Nothing else changes. The adapter is still built from one `buildSuraItems` call and then given a second array, and the toast texts and durations are untouched.

A test should cover three cases. First, a task finishing after its fragment has detached returns without touching views. Second, a mode-0 run installs an adapter whose context is the hosting activity and hides the loading view. Third, a delete run shows "<verseNo> nolu ayet favorilerden silindi..." when the fragment's mode is 1, and the all-removed message when it is anything else.